Picking a video from Downloads fails on newer Android versions. Their downloads provider hands out document ids like "raw:/sdcard/Download/b.mp4" or "msf:13" instead of plain numbers, and the app cannot turn these into a file path. A provider that has no "_data" column also gives no usable path, yet the app still tries to go on. Both kinds of id should resolve to the real file. When no path can be found, the app should show "Video Not Found !" and stay on the main screen, not open the mixing screen without a video.

For a downloads document, MainActivity passes the document id straight to Long.valueOf. That works for "12", but "raw:..." and "msf:..." are not numbers and will probably throw. CompatUtils.getDataColumn uses getColumnIndexOrThrow("_data"), so a cursor without that column throws too. The generic query in MainActivity calls getColumnIndex and uses the result without checking for -1. Even when nothing resolves, the code still starts AddMusicActivity with a null "videoFilePath", and a comment there says the mixing screen has to cope with that.

The fix in MainActivity is to branch on the id prefix. A "raw:" id already holds the path. An "msf:" id is the _id of a row in the media store's files table, so I query MediaStore.Files.getContentUri("external") with "_id=?". Plain numeric ids keep the public_downloads lookup. A missing "_data" column should just give null, never an exception. Before building the intent, I check for a null path, show the toast and return. I prefer stopping in MainActivity over making AddMusicActivity handle a null path, because the mixing screen and ffmpeg both need a real file.

In this test, the fake DataProvider answers every query with one "_data" column holding the URI path plus the selection with its argument filled in. To imitate a provider without "_data", I register one more authority, "nodata.test", for which the cursor's only column is "_display_name". The "msf:13" case then queries the already registered "media" authority and should come back as "/external/file?_id=13". The "raw:" case needs no query and should give "/sdcard/Download/b.mp4" exactly.

The test should check that each new id form opens AddMusicActivity with the expected path. It should also check that a pick from content://nodata.test/video/7 starts no activity and that ShadowToast's latest text is "Video Not Found !". That needs the ShadowToast import. The existing numeric, storage, picker and media-document cases must still pass unchanged.